The binding for article relation items does not hold the relation where the rest of the binding code expects it. Setting a relation should reliably update the item's title, and clearing it should blank the title. Both the setter and the rebind must use the same storage the base binding declares.

Today `setRelation` writes into `this.relation`, and `executeBindings` reads `this.relation` back before deriving `articleTitle`. The surrounding code follows the usual `m`-prefix naming, as in `mDirtyFlags`. So the field that `ItemArticleRelationPointBinding` declares is probably `mRelation`, and the other changed files probably line up with that name. If so, `relation` either does not resolve or points at separate storage that any getter on the base class would never see. I will point both the setter and `executeBindings` at `mRelation`. I will not add a local `relation` field, because that keeps two copies of the value that can drift apart.

The rest of the logic stays as it is. Any call to the setter, including with null or the same object, still sets dirty bit 0x1 and asks for a rebind. A null relation still leaves `articleTitle` null, so the title is cleared. I still need to check that the base class actually declares `mRelation` and that nothing else reads the old name.

A test should pin down three things. Setting a relation and running pending bindings shows its title. Setting null afterwards clears the title. The value set is the same one the base class exposes.